The expense item import validation formats its error messages by wrapping each argument in an explicit `new Object[] { ... }` before passing it to `String.format`. The messages cover a mismatched parent code level, a missing creating organisation, a duplicated or missing parent expense item, and an unknown bill type. Java varargs makes the wrapping unnecessary, and it makes the calls noisy and harder to read. It should be dropped so the calls pass their values directly, matching the cleanup going on in other operation plugins. The message text and the validation behaviour must stay exactly the same.

While validating each import row, this plugin builds log messages for several failures: the item's number not matching its parent's code level, the create organisation number not found in `bos_org`, the parent expense item being duplicated or absent, and a bill type missing from `getBillTypeMap()`. Each message goes through `String.format` with its arguments wrapped in a hand-built `Object[]`. That compiles and works, because an array passed into a varargs slot is used as the argument array. It is clutter, though, and other plugins are getting the same cleanup at the same time. There, the trailing `new Object[0]` and `new Object[]{}` arguments are being dropped from `ResManager.loadKDString` and `KDBizException` calls.

My fix is to pass the values straight to `String.format` and let the compiler build the array. I considered going further, for example moving these Chinese literals into `ResManager.loadKDString` the way the neighbouring operations do, or reworking the duplicate-parent branch. The comment there notes that the first match still sets level and parent even though a message is logged. Either step would change behaviour or resource keys, and the goal here is a pure readability change, so I leave the strings and the control flow alone.

There is one edge case to think about. Unwrapping one argument from a single-element `Object[]` only matters if that argument could itself be an `Object[]`, because then varargs would spread it. Here every argument is a `String`: `itemNumber`, `parentNumber`, `createOrgNumber`, `prefixNumber` and the loop's `billtype`. Each passes as exactly one format argument, same as before. A null string would still format as "null" in both forms. The two-argument call with `itemNumber` and `parentNumber` keeps its order, so the placeholders line up as before.

Nothing else in this file needs to change. A test would feed rows with an unknown create org number, a parent code with zero and with several matches, a mismatched parent number, and an unknown bill type. It would then check that the logged `ImportLog` texts are identical to today's output, character for character, including the quotes and the trailing semicolon or full stop.